When a store has pickup open but delivery closed, a delivery order still goes through to placing the order, because an open pickup lets any order type pass the store-status check. Delivery orders should be blocked with the "store is closed" warning unless delivery is actually open.

In StoreStatusCallback.onSuccess I parse the Store from the response's "data" object and read the current OrderType from AppCache. The condition is an OR of two parts. The first part is "delivery and openDeliver". The second part is a bare getOpenPickup(). So whenever pickup is open the whole check passes, whatever the order type. A delivery order reaches presenter.placeOrder even when delivery is closed. The Javadoc even admits this grouping quirk.

The fix is to guard the pickup branch with orderType != OrderType.DELIVERY, so each order type checks its own flag. I use "not delivery" rather than naming a pickup type so that any non-delivery type keeps using the pickup flag, which matches the current intent for those types. A null orderType falls into the pickup branch as well. I'll rewrite the Javadoc to describe the corrected rule.

Tests should cover four cases:
- delivery with delivery closed and pickup open shows the warning
- delivery with delivery open places the order
- a non-delivery order with pickup open places the order
- a non-delivery order with pickup closed and delivery open shows the warning